The car loan list callback and the activity it updates use mismatched names for the same parts: the pull-to-refresh scroll view, the list of loan vehicles, the adapter, the list view and the "refresh in progress" flag. Align the callback with the activity's member names so the two read the same. The screen must behave as it does now: an empty reply shows the no-data layout, a non-empty reply replaces the list and ends any pending refresh, and a failure shows the existing "no car loan vehicles" message.

Right now the callback reaches into the activity for refreshView, carLoanList, adapter, inputView and isRefreshing. When a refresh ends, it calls the static MyCarLoanActivity.onRefreshFinished. The activity is moving to clearer names: refreshScrollView, vehicles, loanCarsAdapter, carListView and loadingMore. The refresh listener will set loadingMore and call sendCarListRequest directly, so this callback has to follow the same names or it stops compiling.

When a refresh ends, I call AppUtil.setListViewHeight on carListView directly instead of going through the static onRefreshFinished helper. That helper probably did only this list-height fix, but I should check it before dropping it. The keyboard is hidden using carListView as the anchor instead of inputView. This is because the callback only needs some view of the window there, and the list view is always present.

The control flow stays exactly the same. A null or empty array shows noDataLayout, hides the scroll view and returns early, so neither the adapter notify nor the keyboard hide runs. The old entries are cleared only after a non-empty reply, and only if the list is not null. The add loop, however, still assumes the list exists. notifyDataSetChanged still runs when the result object is null.

A test should pin down three things:
- A non-empty reply replaces the contents of vehicles, calls onRefreshComplete and resets loadingMore only when loadingMore was set.
- An empty reply makes noDataLayout visible and hides refreshScrollView.
- A failed reply shows the error on refreshScrollView with the same message text.